The content tests keep their own helper for tapping a screen's text, and it is a near copy of the driver's existing clickText. The only difference is that the helper can act on a screen the driver is not following. The content tests also hand a finished screen's result back to the screen that asked for it through a helper of their own. The agenda tests need the same thing. I want one shared way to tap text on any screen and one shared way to return results, so that the content tests stop carrying duplicate plumbing.

Right now the content test package has a small helper class, Content. Besides the action-bar menu, the shown page and menu taps, it holds tapText and returnResult. tapText waits until findText locates the text under the given activity's decor view. It then walks up the parents until it reaches a clickable view, performs the click and idles 100 ms. AppDriver.clickText(String) does the same walk-up-and-click, but it always searches `current`, the screen the driver is following. That one difference is the only reason tapText exists: tests like ExhibitorsTest tap on `main` or on a `detail` activity that the driver may not have moved to.

I don't want to keep two copies of the find-then-climb-then-click logic, so I'll move the flexibility into the driver itself. clickText gets an overload taking an Activity screen, and the existing clickText(String) delegates to it with `current`. The wait message names screen.getClass().getSimpleName(), just as tapText's did, so failure output reads the same. Whatever clickText already does after performClick stays as it is. I should check that it idles the way tapText's idle(100) did, or that the tests don't depend on that pause. Every Content.tapText(app, X, "...") call then becomes app.clickText(X, "..."). That covers ExhibitorsTest, AbstractsTest, SpeakersTest, DocumentsTest, EventInfoTest and MediaTest.

returnResult is a different kind of thing. It checks that the finished activity isFinishing, then uses Robolectric's ShadowActivity to feed the result code and intent back to the asking activity via receiveResult. The agenda tests need exactly this for their filter screens. Rather than having Content and the agenda package each keep one, I'll keep a single version on the agenda side in AgendaScreens, and the content tests import com.norralix.brand2019.agenda.AgendaScreens. The new signature takes the AppDriver as well, so it is AgendaScreens.returnResult(app, main, filter). That probably lets it idle or record through the driver. I need to make sure it still asserts that the filter actually finished, because otherwise a filter that never closes would pass silently. It also has to be public and reachable from the content package, since Content was package-private and final.

Once tapText and returnResult are gone, Content shrinks to menu, page and tapMenu. I'll update its class comment to match, so it no longer claims to own taps in general or the result hand-back. The import of AppDriver in Content may become unused if nothing else there refers to it, so that needs a look.

There is one edge case to watch. With clickText(Activity, String), tapping on a screen other than `current` does not advance the driver. Tests that then call app.next(...) or app.nextStarted() still rely on the started-activity queue, the same as before. The exhibitor consent flow taps `main` again after app.back() and expects a fresh DetailExhibitor2Activity, so the behaviour needs to stay identical there. A text never reaching the screen must still fail through waitUntil with a readable message.

For verification, the existing tests are the pin. The exhibitor filter must still end with two sorted items and B09 first, the abstract filter with two posters, and every detail and document tap must still open the expected activity or intent. A small driver-level check that clickText(String) and clickText(current, String) behave the same would guard the delegation.